In the orders list, the row binding has a separate branch for orders at the customer that copies the general branch line for line, except for the status button label. Any change to how the phone or time is shown must be made twice and can drift. I want one branch, with the row looking exactly as it does today.

When the adapter binds an order row, the ATCUST branch and the final else branch do the same work. Both set the cart button to cart_button, show the delivery phone, and build an OrderTimeText from the order, due and quoted times for the time label. The only difference is the status button text: complete_label at the customer and status_label otherwise. That copy is a trap. A future change to the phone or time display could land in one branch and not the other, and ATCUST rows would quietly look different.

I'll drop the ATCUST branch and let those orders fall through to the else branch. There I'll choose the status button label by checking the local status variable against OrderStatus.ATCUST. I expect that variable to hold the order's current status, but I still need to confirm it is the same value the old branch checked through order.getOrder().getStatus(). Any earlier branches before this one must stay ahead of it and unchanged. A short comment will say why the label differs at the customer. A test should bind an ATCUST order and an ordinary in-progress order. It should check that the status button reads complete_label for the first and status_label for the second, and that both still show the phone and time label.